The quarter-mile, half-mile and mile race-distance constants sit under a class named ScaleConstants. The name suggests screen or graphics scaling, which misleads readers of race code, session setup and tests. They should live under a name that says they are race distances, and every caller should be updated to use it.

Today QUARTER_MILE, HALF_MILE and MILE are read through ScaleConstants from many places. These include RaceSession's scaleMode defaults and setScaleMode, RecordsMenu, TuningScreen, ModeSelectionScreen, RewardCalculator, OpponentFetcher, RacingView's brandId, GameState's static block, and the tests that pass distances into addRaceResult and saveBestRace. Even the comments in setScaleMode and RewardCalculator refer to them through ScaleConstants. These values pick a race length, so the scale name points readers the wrong way. I am renaming the holder to RaceDistance rather than adding a second class, which would leave two names for the same values. I keep the constant names and values as they are, so saved records keyed by distance and the 400/800/1600 mapping in setScaleMode behave exactly as before.

Every reference has to move, comments included. That covers the SavedProgressTest setup, which records a quarter-mile result and best race. Other references still need a search across the project. The existing tests pin the behaviour: the same distances must reach addRaceResult and saveBestRace, and records must still load.